The session-reset path in the broadcast receiver still reaches into the session cleaner's old in-memory state holder and its old storage object. The cleaner now keeps the live session and its preferences through different collaborators, so the receiver no longer matches it. Update the receiver to go through the cleaner's current session cache and preference store. Behaviour must not change. The in-memory session is replaced with just the token and window. A missing token clears the saved value. The window is persisted as "first,second".

Today the receiver takes the cleaner's `stateHolder`, locks it, and swaps its `state` for a fresh copy carrying only `token` and `window`. It then locks `stateStorage`, opens an editor on `stateStorage.preferences.sharedPreferences`, and writes two values. The first is the token, stored as null when absent so the saved value is cleared. The second is the window, formatted inline as `values[0] + "," + values[1]`. The cleaner now exposes `session`, a `SessionCache` holding its data in `value`, and `preferences`, a `ScreenDependencies3` whose `secondary` field is a `PrefsDataStore` with `prefs`. So these references have to move to the new fields.

I retarget the two synchronized blocks rather than keeping the old holder and storage types around as adapters. Adapters would leave two paths to the same state, and other writers could end up locking different objects. Because of that, I probably need to check that every other writer of the session and the saved preferences locks the same `SessionCache` and `ScreenDependencies3` instances. If any of them still locks something else, the replace and save can interleave.

The `IntArrayFormatter` the storage used to carry is never used for the output. It is read, null-checked through `getClass()`, and then the string is built by hand. I drop it along with that check, and the stored format stays exactly as it is. A test should confirm three things after the broadcast is handled. The cache's `value` should hold only the given token and window. The token key should be cleared when the token is absent. A window of 30 and 60 should be saved as "30,60".